When fetching the prize item list or the rank data fails because of a network error, the UI gets no feedback at all: the error is only logged. Users should see a message in these cases, the same way they already do when the server returns a failure, so a failed load is never silent.

In CallCtrl, prizeCallGift asks RetrofitManager for the prize items. A successful response posts GetPrizeItemSuccess, and a server-side failure posts its error text as a BellsCommonEvent.CommonMessage. The onError callback, though, only calls L.error. The second request, the one whose handleResult takes a ServiceResult<GetRank>, has the same onError, which only logs. A network exception therefore never reaches the UI, and whatever screen is waiting just sits there.

The smallest fix is for each onError to post a CommonMessage through CoreUtils.send. That is the same channel the server-failure path already uses, so the existing listeners should show it with no new event type. I keep the log call. I pass e.getMessage() directly, but it can be null for some exceptions, so whoever handles CommonMessage probably needs a check on how it deals with null text. The comment on prizeCallGift also needs updating. A test should force onError for each request and assert that one CommonMessage is sent carrying the exception's message.